The customer-list contract, presenter, model and activity use names that hide what the calls do. Their parameter names also don't match. "loadCustomer" actually creates a temporary customer, and "submitCustomerAction" and "showError" really follow or unfollow a customer and report the result. Rename them to say what they do, so the code is readable and safe to change.

Right now the Model in CustomerListContract declares loadCustomer(custId, shopId, userId) and submitCustomerAction(custId, remark, remove). CustomerListModel implements them as loadCustomer(staffId, regionId, bUnitId) and submitCustomerAction(staffId, customerId, isFollow). Per the Javadoc, the first creates a temporary customer and the second does follow (1) or unfollow (2). The presenter layer adds a third set of names (fetchCustomer with optId/cId/chId, sendCustomerAction with content/times). The view's showError is really the follow-result callback, since the activity toasts the message and flips isFollow there. No single name tells a reader what happens.

I'll rename these by behaviour throughout: createTempCustomer, followCustomer, showCreatedTempCustomer and showFollowResult. I'll use the staffId/regionId/bUnitId and staffId/customerId/isFollow parameter names the model already uses. Because these are @Override methods, the interface, model, presenter and the activity's calls and implementations have to change together or compilation breaks. fetchCustomerCount and loadCustomerCount also get staffId in place of shopId/optId. Behaviour must not change: the request maps and the 1/2 toggle stay exactly as they are. A test can confirm that followCustomer still sends the same map keys.